The user-profile "set device" functions still call the helpers on Extension object-style, as in Extension.pid2ProductName(pid), and pass the named argument featureType to SupportFeatureTypeConfig.support. Those helpers have become extension functions, and support's parameter is now named feature, so these call sites no longer compile. Bring the left/right balance function and its siblings back in line so the module builds.

SetLeftRightBalanceFunction builds the FeatureType.LeftRightSoundBalanceInfo type and checks it with SupportFeatureTypeConfig.support(pid, featureType = type). When the check fails, it logs "${Extension.pid2ProductName(pid)} dont support set ${type.key} feature" and returns early. Neither of those calls matches the helper API any more. pid2ProductName is now an extension on the pid, and the support parameter is called feature. I'm going to import Extension.pid2ProductName directly and write pid.pid2ProductName(). I'll also rename the named argument to feature. The named argument stays rather than becoming positional, to match how the game/chat balance and auto play/pause call sites read. The early-return behaviour and the log text stay the same.

The same mechanical update is needed in the sibling functions: game/chat balance, auto play/pause, voice assistant and power. Calls like toUserProfileAutoPlayPauseInfo, toBoolean and toUserProfileVoiceAssistant become receiver calls there too. GameChatBalanceSetMessage now takes percent instead of balance, so that call needs the new name as well. Other callers of Extension probably need the same treatment, and I should grep for them. A test should pin down that an unsupported pid still logs with the resolved product name and sends nothing.